The AR measuring renderers refer to the same render-queue slots through several differently named constant holders. The cube renderer, for example, colours its tape lines from a special constant while the rectangle and line renderers use generically named tiers from other classes. Readers cannot easily tell which slots collide or stack. The list helper that does bounds-checked element lookups also has a vague name that hides its purpose. I want one consistent set of render-priority names across all renderers and a clearer name for the list helper. On-screen layering and cube geometry must not change.

Today the cube renderer reads its vertices, neighbour indices and label strings through ListUtils.getVector, ListUtils.getInt and ListUtils.getString. It colours its four lines with ArRenderQueuePriority.TAPE_LINE + i * 2. Elsewhere, RectRenderer uses RenderPriority.PRIORITY_1_HIGH + 2 * i for the same job, and ArLineRenderer starts its colour pair at RenderQueuePriority.PRIORITY_1_HIGH. So there are three holders with overlapping meaning, plus one one-off name in the cube code. The lookups are not broken. The problem is that the names no longer say what things are.

My plan is to settle on ArRenderQueuePriority as the single source, with tiered names such as PRIORITY_1_HIGH, PRIORITY_1_MID, PRIORITY_7_MID and PRIORITY_7_TOP. The cube lines will use PRIORITY_1_HIGH, like the rectangle lines. I could keep TAPE_LINE as an alias, but that leaves two names for one slot, which is the confusion I am trying to remove. Before switching, I have to confirm that TAPE_LINE and the PRIORITY_1_HIGH used by the other renderers have the same value. If they differ, the cube lines would move in the draw order relative to spheres and labels. The stride of 2 matters because of ArLineRenderer: its endColorIndex is kept at startColorIndex + 1, so each line uses a consecutive pair. Four cube lines therefore take base through base + 7. Whatever base I pick must leave that whole range clear of the other tiers.

For the list helper, I will rename ListUtils to SafeListGetter and keep the getVector, getInt and getString method names. This is purely a rename, so the behaviour for an out-of-range index or a null list has to stay exactly as it is. I will check what it returns in those cases before moving it, and I will not change that. Some callers here rely on it quietly. The eight-point path reads cubeInfos entries 0–3 and neighbour entries 0–2 and 6–8, and those lists might be shorter than expected.

The index mapping in the cube code must survive untouched. In the four-point path the inputs are read as 0, 1, 3, 2, so the rectangle is walked through inputs 0, 3, 2, 1. Both eight-point methods assign p2 from index 3, p3 from index 2, p6 from index 7 and p7 from index 6. A mechanical rename should not disturb these, but I will re-read each call afterwards. The "only 2, 4 or 8 points" branching stays the same.

Every caller of the old helper name and the old priority holders has to be updated, or the build breaks. That includes RectRenderer's sphere and highlight queues and ArLineRenderer's sphere, arrow and line queues. Once nothing references the old holder classes, they can probably be deleted, but I will search the whole project first. The same sweep touches some unrelated call-site cleanups, such as the height mode now going through listener instead of uiManager. Those are separate from this work, but they land alongside it.

Tests should pin down the following. Each cube line gets colour index PRIORITY_1_HIGH + 0, 2, 4 and 6. That base equals the value TAPE_LINE had. The renamed getters return the same results as before, both for in-range indices and for out-of-range or null input. Given eight distinct points, the cube vertex nodes end up at the same positions as before, including the swapped 2/3 and 6/7 pairs.